The colour picker's hex-string builder copies `currentColor` into a local `mRGB` before reading its channels. The alias adds nothing and, with its misleading name, makes the code harder to read. It should read the channels directly. The displayed hex string must not change.

Right now the method that fills `tvColorStr` starts a builder with "#". It assigns `currentColor` to an int named `mRGB`, then calls `Integer.toHexString` on `Color.red`, `Color.green` and `Color.blue` of that alias. The `m` prefix looks like a member-field convention, but this is a plain local. Because `currentColor` is an int, the copy is a value snapshot with no special meaning. Reading `currentColor` directly in each of the three calls behaves the same, as long as nothing reassigns it between those calls, and the method body probably does not. I could rename the local instead of removing it. But a pure alias only adds indirection, so inlining is the cleaner choice.

The padding step that follows stays as it is. A single-digit channel gets a leading "0", so 10 becomes "0a". A test should check that a few colours render the same string as before, including channels of 0, 10 and 255. It should also check that alpha is left out.